In the WeChat login handling inside the login sheet, the result of repository.loginByWx is bound to a one-letter name. Inside a collector that already has a variable called result, this is hard to follow. Readers should be able to see at a glance which value is the login response. Behaviour must not change.

The collector on WechatAuthManager.results receives a WechatAuthResult named result. On Success it calls repository.loginByWx(result.code) and binds the CommonResult to r. On Success that value sets store.token from data.accessToken. On Error it shows its message through ToastTopUtil.pop, falling back to "登录失败", and then returns from the collect lambda. The name r sits next to result and tells the reader nothing. It also makes it easy to confuse the login response with the auth result.

I'm renaming it to loginResult and leaving every branch and expression as it is: same token assignment, same toast text, same return@collect. The comment about skipping only this result still holds. Renaming is enough here, and restructuring the when would go beyond a readability fix. The binding is local to this when, so nothing outside it is affected. No new test is needed. Existing login-flow tests should still pass unchanged.